The order check screen no longer builds against its list adapter. The adapter now exposes its click listeners and its data as plain Kotlin properties, so the screen's calls to the old setter methods fail to compile. The screen should wire the refund and print handlers and hand over loaded orders as before, so order checking, refunds and receipt printing keep working.

Today OrderCheckActivity wires AdapterOrderCheck through setItemListener and setItemPrinterListener. Each call takes a View.OnClickListener lambda that reads the SellOrderInfo from the view's tag. The screen also pushes each loaded page through setData(array). The adapters appear to be moving from setter methods to Kotlin properties, probably across the whole project. ShiftRecordsActivity, EvaluationActivity, BluetoothActivity, MemberActivity and HomeStationEditActivity are being updated the same way. Those setter calls therefore no longer resolve here, which is the reason for the change.

The fix is mechanical: assign itemListener, itemPrinterListener and data directly. I keep the explicit View.OnClickListener { view -> ... } wrapper so the property's type matches. Only the closing `})` becomes `}`. The handler bodies stay the same: the refund dialog, the NoDoubleClickUtil debounce, the Bluetooth permission path, and the later setLoadState(FootView.loadingEnd) and swipe-refresh reset all run as before. I keep setLoadState as a method call because nothing indicates it changed. I should still check that setLoadState really remains a method. I should also check that assigning data has the same side effects as the old setter, if it had any. There is no new behaviour to test. The check is that the project compiles, and that tapping refund and print still reaches the right SellOrderInfo.